Two comments in TaskRunnable5 still end with "(issue 12)", pointing to a tracker entry that the code itself never explains. One is above the commented-out AppsFlyer import, the other is above the disabled task kinds 0 to 4. A reader cannot follow that reference from the source, so the comments should state plainly why the code stays out of the build, with no pointer to an outside issue.

In TaskRunnable5 the commented-out import of AppsFlyer's AFc1wSDK and the block-commented cases 0 to 4 in the `when (taskId)` each carry a note that ends with "(issue 12)". The notes already explain themselves: these are library code's own tasks (emoji2's font load start, AppsFlyer's error report, the Facebook SDK's settings fetch, Firebase Performance's trace dispatch, a library task post) and they are kept out of the build. The trailing reference adds nothing a reader can act on and may go stale. So I'm dropping only that suffix and keeping the rest of each comment word for word.

I'm not deleting the commented-out code, and I'm not rewording the explanation beyond that suffix. This is comment-only, so compiled behaviour is unchanged and there is nothing for a test to check. Since only this file changes here, any other "issue 12" mentions in the project probably need the same trim, and I should search for them.